The task list adapters drive their DonutProgress rings through a string-based progress setter. That setter no longer suits the progress view's API, probably after a library change. The grid, list and calendar adapters should keep showing the same fill for closed, done, pending and in-progress tasks.

Today setStatus in TaskGridAdapter maps the status to a ring value and a label. "closed" and "done" pass "100" to setDonut_progress, "pending" passes "0", and any other status passes the raw progress string straight through. The TextView gets the matching percentage text. TaskAdapter and CalendarTaskAdapter have the same method, so all three need the same fix. I'll move every call to the integer setProgress: literal 100 and 0 for the fixed statuses, and Integer.parseInt(progress) for the fallback. The label code stays as it is.

I'm not adding a shared helper, because each adapter keeps its own private setStatus today and this is a call-site swap. The risky case is the fallback. parseInt throws on null, blank or decimal strings like "45.5", where the old setter accepted any string. I still need to check what the backend sends there. A test should cover each status branch and a numeric progress such as "42" giving a ring value of 42.